XMLAttribute carries some clutter. It casts itself to NodeImpl just to call getOwnerDocument, which it already inherits. It names a saved tracking state `flag`, and it stores the result of containsUs in a local only to return it. I want this tidied so the code reads clearly, with no change in behaviour.

In setValue, the class saves ownerDoc.isTrackingModifications() into `flag`, turns tracking off, calls super.setValue, then restores it. The logic is right, but `flag` says nothing, so I'll rename it wasTracking. isAttached casts `this` to NodeImpl before calling getOwnerDocument. XMLAttribute extends AttrImpl, so the plain inherited call does the same thing. Dropping the cast also lets the NodeImpl import go. The `found` local then just returns containsUs(element), so I'll return it directly.

XMLText and XMLAttributeNS have the same patterns, the self-casts and a `retFlag` temporary, so I'm cleaning those alongside. This is purely cosmetic. Everything that calls into the class, including the undo recording, stays the same. No new test is needed. The existing tests that set an attribute value and check attachment and undo should still pass, and that should be confirmed.